The ad-removal status check reads its flags from an unnamed preferences file, so a purchase or active subscription recorded under the app's "ads" preferences is probably not picked up and ads keep showing. The check should read the same store. Separately, data-class-style hash code steps over long and boolean fields need shared helpers.

Right now isAdRemovedOrActive, when simulating free or when the build is not debuggable, opens getSharedPreferences("", 0) and looks for "isAdRemoved" or "subActive". An empty name is a distinct file from the one the purchase code most likely writes to, which I expect is "ads". So the lookup falls back to false and the user is treated as having no ad removal. I'll point it at "ads" and leave the boolean logic alone. I still need to confirm that every writer of those two keys uses "ads", and whether anything saved under the empty name needs migrating. A test should set the flag in "ads" and expect true, with no flags expecting false.

I'm also adding two static helpers to CommonUtils. mixLong and mixBoolean each perform one data-class hashCode step, (hash + field hash) * multiplier, using Long.hashCode and Boolean.hashCode. Sharing them keeps generated-style equals/hashCode code short and consistent. Overflow simply wraps in int arithmetic, which is the expected behaviour. Tests should compare the results with hand-computed values, including a long whose high bits are set and both boolean values.